Broker entries do not carry their theme colour, so the account-opening session has no way to give each broker's H5 pages their own look. Each broker should keep the colour its entry sends, and brokers without one should still get a usable default look.

Today Qs.parse reads qsid, name, pinyin, logo, type, tags, url, province, score, award and hot, and it drops theme_color. The session side needs that colour: ConfigManager2.getH5Config looks up the session's broker through RecordSettings and asks it for its H5 look. I'll keep an H5Config on each Qs and build it at parse time from theme_color using android.graphics.Color.parseColor. Parsing once at load is better than keeping the raw string and parsing on every lookup, and the field is final in practice.

When the key is missing, optString gives "", so I keep the default H5Config(0) and the getter never returns null. A non-empty string that parseColor rejects would still throw and needs a look. The doc comment should list theme_color among the keys read. A test should check that "#FF0000" yields that colour and that a missing key yields the zero-colour default.